On the update banking details screen, the account type and country fields are plain text inputs. Users have to type free text instead of picking from a dropdown, which leads to typos and values we can't map to real account types or countries. These two fields should behave as exposed dropdown menus inside their existing text input layouts, so users choose from a list. The rest of the form should stay as it is.

The abstract binding for the banking details fragment types accountTypeEditText and countryEditText as TextInputEditText. Its protected constructor takes those two parameters with the same type, and the concrete BankingFormBinding casts objectArr[3] and objectArr[4] to TextInputEditText before passing them up. To turn these fields into Material exposed dropdowns, the child views inside accountTypeInputLayout and countryInputLayout have to become AutoCompleteTextView-based views. If the layout inflates an AutoCompleteTextView while the binding still casts to TextInputEditText, the binding fails with a ClassCastException when it is built. So I retype both fields and both constructor parameters to android.widget.AutoCompleteTextView, adjust the casts in BankingFormBinding to match, and remove the TextInputEditText import because nothing else in this class uses it.

I'm deliberately using the base AutoCompleteTextView type and not MaterialAutoCompleteTextView. That keeps the binding valid whichever subclass the layout actually declares. The TextInputLayout fields, the view indices, and the other constructor arguments stay as they are. I still need to check the layout XML, the fragment code that reads these fields or attaches listeners, and any adapter setup, because anything relying on TextInputEditText-specific behaviour has to change. A test should inflate the binding against the real layout, confirm that both fields resolve without a cast error, and check that choosing an item from the dropdown fills in the field text.